Tidy up HomeFragment so it reads more clearly, without changing how it behaves. Today the version-check handler, the home-data loading callback and the click handler are full of throwaway locals that are used once or not at all: a state value read and then ignored in an empty else branch, an error message stored and never used, and a chain of one-off Intent variables, one of which is even reused across switch cases. The clutter makes this fragment harder to follow and maintain. The goal is the same behaviour with less noise.

In the version-check handler for message 111, the code copies `getValue2()` into a local, replaces the escaped newline sequences, assigns that to another local, and only then to `readMe`. It does the same with `versionCode` and `oldName`. It strips the dots into `replace1` and `replace2` and then passes each to `Integer.parseInt`. None of these intermediates is used again, so I can fold each chain into one expression. `readMe`, `newCode` and `anInt` end up with the same values as before. The stray `getActivity().getIntent().getBooleanExtra("showDialog", false)` call whose result is thrown away is not part of this cleanup, so I keep it as it is.

In the home-data callback, the banner and marquee loops each pull a value into a local (`images1`, `nr`) just to add it to a list. I add to `images` and `info` directly. The trailing `else` branch only reads `data.getState()` into `state` and does nothing with it, so I can drop the whole else. Only the getter call goes away with it, and it is a plain read on the response bean. In `onError`, `message` is computed and ignored, because the toast already calls `e.getMessage()` itself. I delete it.

The click handler is where I have to be careful. For publish, search, places and contract there is an `intentN` local that is only started once, so these become `startActivity(new Intent(...))`, matching the style the earlier case already uses. But `intent5` is declared in the contract case and then reassigned later in the `home_buy` case. In Java, every case of a switch shares one scope, so that reassignment only compiles because of the earlier declaration. Once I inline the contract case, the buy case needs its own `Intent intent5` declaration. I will keep the name there, since it needs `putExtra` before the start. It would also be worth scanning the remaining cases for any other use of `intent2` through `intent5`. A hidden one would fail to compile rather than misbehave, so the build catches it anyway.

Edge cases are few because the evaluation order stays the same. `getValue2()` returning null would still throw at `replace`, and a non-numeric version string still throws in `parseInt`. Neither changes, and fixing them is out of scope here. The buy case still runs only when `data` is non-null.

No other files need touching. There is no new logic to pin down, so the check is that the project compiles and behaviour is unchanged. The update dialog should appear only when `newCode` is greater than `anInt`. The banner and marquee should fill in the same order. Errors should toast the exception message. Each home button should open the same activity, and buy should still pass `areasId`. A quick manual pass over those buttons and a version-check run is enough.